In the online Spades game screen, several views used by the turn, bid and score logic are never bound when the layout is set up. These are the deck's two middle cards that move with the turn cards, the center background, the two team score labels, and the bid tooltip panels. Because of this, parts of the play animation, the bid display and the score display do not show or update correctly. Every view these features touch should be bound to its layout element at startup, so the animations, bids and team scores render properly.

The view setup method of OnlinePlayingSpades binds the card views (middle_card, middle_card2, bottom_card and others), the score texts and the four bid tooltips toolTriLeft, toolTriRight, toolTriTop and toolTriBottom. It never binds animSlot0, bidIconTop, centerBackground, teamOneScoreText, teamTwoScoreText, bidPanel, handLayoutC or handLayoutB. Those fields are probably used elsewhere in the class, and each use either does nothing or risks a null dereference. The two middle deck cards are already found as middle_card and middle_card2. Because the turn animation moves exactly those cards, I point animSlot0 and bidIconTop at the same instances. A second findViewById would give the same object anyway, and aliasing makes the intent clear.

Following the same logic, bidPanel, handLayoutC and handLayoutB alias the bottom, top and right bid tooltips, since bids are shown in those. centerBackground maps to center_hukam. The team scores map to progress_diamond and top_menu_left. Those two ids look odd for score labels, so I still need to confirm in the layout that they are the text views I mean. The alias assignments must run after the base fields are found. The later setVisibility(GONE) calls on the tooltips then also hide the aliases, because they are the same objects. A test should check that each of these fields is non-null after setup and that each alias is the same instance as its base field.